On the user bill screen, an RMB bill response with no records shows the error view, while the first (XYB) list shows "暂无记录" in the same case. Both lists should behave alike: an empty result shows the empty message. A first-list load that ends with nothing displayed should show the error view.

In the RMB response handling, the branch for a response with no records calls loadingView.showError() whenever secondList is visible. A comment there marks this as deliberately unlike the first list. I'll change that branch to call loadingView.showEmpty("暂无记录"), matching the first list's wording. I'll also require secondAdapter.getItemCount() == 0, so a later page that comes back empty doesn't hide rows already loaded.

The first list has its own gap. The xyb request's completion runnable only resets xybLoading, so a failure on the first load probably leaves the loading view spinning. I'll have it call showError() there, but only when firstList is visible and firstAdapter has no items. That way a failure while paging keeps the existing rows. A test should cover an empty RMB response, with and without prior rows, and a failed first XYB load.